InstOp now has two fields, so the pattern heuristic no longer builds: allvariants in PatternHeuristic still destructures instantiated operations with three fields when it looks for equality, disjunction, conjunction and negation. It needs to match the two-field form again. Pattern variants must keep coming out as before: both orientations of an equation, both orders of a top-level disjunction or conjunction, and negation passing splitp through to its argument.

allvariants recognises the connectives of a pattern formula by matching PatAp with an InstOp head whose operation is GlobalSig.eq_rop, or_rop, and_rop or not_rop. The other fields of the InstOp are ignored with wildcards. Elsewhere InstOp is now built with two arguments, an operation and an instantiated type, as in get_tests_for_constrs. The three-field extractor here therefore no longer fits, and matching fails to compile.

The least invasive fix is to drop one wildcard from each of the four InstOp patterns so each matches two fields. Only the operation is compared, so nothing in the variant logic depends on the field that went away. I could use a guard on the op, or a type test plus a comparison of the op. But positional wildcards keep the code in the same shape as the rest of the match, and each case keeps its place in the order. The bodies stay as they are: equality gives phi and PatEq of the swapped terms; disjunction and conjunction permute only at the top when splitp holds, expanding the parts with splitp false; negation maps mkpatneg over the variants of its argument with splitp passed through.

Other matches on InstOp across the project probably still assume three fields and need a look too. A test should check that a ∨ (x = y) still yields four variants, that an equation yields exactly two, and that a conjunction under a top-level negation is still permuted. That confirms each rewritten pattern still fires on its operation.